The Thunder download page tests are brittle and in places too weak. They read list sizes straight from the RecyclerView's adapter. The play check only looks for the local path somewhere in the dumped intent extras. The pause test can pass even when the download had already finished, or while bytes are still landing after the stop. I want these tests to be stable, and I want them to check what users actually rely on. Playing a finished download must open the horizontal player with exactly that file's path as its url. Pausing must really freeze a partial download.

Today the Thunder tests check list size with list().getAdapter().getItemCount(). I am moving every such count, in the downloading, finished and delete tests, into a small count(list()) helper. That gives one place to decide how a list is counted, which probably means a null-safe read or a read of the adapter's items. The page switches tabs and rebinds asynchronously, and the same expression is copied four times. The Aria test is moving the same way, reading items through RecyclerListAdapter rather than trusting raw adapter positions.

The play assertion checks that play.getExtras().toString() contains the local path. That passes whenever the path appears under any key. It also depends on how Bundle happens to format itself. The player is launched with the path as its "url" extra, which the new full-screen player test exercises through launch. So I compare task().getLocalPath() with play.getStringExtra("url") exactly. I make the same change in the Aria test.

The pause test waits for getStatus() == 0, reads getDownloadedSize(), sleeps 300 ms, and expects the same size. The status can flip to stopped while a final chunk is still being written. The first reading can then lag, and the equality can fail. I add a 300 ms settle before taking stoppedAt. The test also never proves the pause caught the download partway. If big.bin finishes before the click takes effect, the sizes still match and the test passes without testing anything. So I also assert that stoppedAt is below fetch(url).length. After that, the resume path must still reach status 2. The delete test keeps its toast and null-task checks and only switches to the counting helper.